CertificateTimerListener now refers to the certificate accessors by names that CertificateProperty does not offer, among them refresh, getState, clearState, getPendingAction, setState and getLscValue, so it no longer builds. CertificateProperty should answer to those names, keeping the current behaviour and the existing accessors.

CertificateProperty already exposes static helpers: refreshStatusOf, getCapfMode, updateCertTypeOf, getLastCapfReason, setCapfModeOf and loadClass. The listener's LSC status text comes from toString. The listener now calls refresh, getState, clearState, getPendingAction and setState, plus an instance getLscValue, and none of these exist. I could rename the existing helpers, but other callers probably still use the old names, which needs a look. So I add thin static delegates under the new names and leave the originals in place. getLscValue simply returns toString(), so the logged and reported "LSC: " text stays the same. I also add a classForName wrapper over loadClass and a static moduleClass field; what uses them is unclear and needs checking.

The listener also depends on Logs and on StatusProperty.addMessage, which live elsewhere and need a separate check. A test should fire the timer with the mode at 0. It should check that capf is committed, the LSC message matches toString, the timer is cancelled and updateCertTypeOf runs. It should also check that the mode is set back to 0 and SystemControl.reset is called only when the last reason is 3 or 4.